EmptyView, ErrorView and PullRefreshBox are imported from scattered packages (slider, components) even though they are general-purpose widgets. Callers mix these locations, so finding and reusing them is confusing. They should all be imported from one shared widget package, alongside LoadingView.

This file imports EmptyView and ErrorView from the slider package, which holds unrelated things like TopBar and ActionButtons. Other screens reach the same views through a components package or the slider package, and already use LoadingView from widget. That spread is the problem: one kind of helper lives in three places. The widget package is gaining EmptyView, ErrorView, LoadingView and a TitleBar, so it is the natural single home. I am not adding re-exports or typealiases in the old packages, because that would keep two paths alive.

In this file I only repoint the two imports to widget; the call sites should not need to change if the signatures match. ErrorView in widget takes error, onRetryClick and an optional modifier, so I still need to check each call here against that. Other callers switch their imports the same way. Where a screen calls PullRefreshLayout, I import PullRefreshBox under that alias. A compile of all modules is the real test: no remaining reference to slider.ErrorView or components.EmptyView.